The pull-to-refresh widget's completion calls are named inconsistently across the app: refreshFinish next to finishLoadMore, and both loadmoreFinish and loadMoreFinish. The operation-results screen also uses member names that no longer say what they hold; its show method talks about reservations, though it displays one day's operations. Callers should use one consistent naming, with no change in behaviour.

Today OperationResultHandler calls activity.refreshLayout.refreshFinish with 1 on an API error or a throwable and with 0 after a successful list. It writes the count as "(n)" into activity.numberView, shows tv_no_data only for an empty list, and hands the list to activity.showReservations before it dismisses the dialogs. The widget is getting one naming scheme, finishRefresh and finishLoadMore. The activity's members are being renamed to match its layout and purpose, so this handler has to follow. I'd rather rename everywhere than keep the old method names as aliases, because aliases would leave two spellings in use.

The handler's logic must stay exactly as it is. The status codes stay 0 and 1, the list is shown before the dialogs close, and the refresh ends last. Other callers, such as the reservation, patient-list and news callbacks, and probably more, also need updating, or the build breaks. A test should check that the refresh finishes with 1 in both error paths and with 0 on success, that the count text reads "(3)" for three results, and that the no-data view appears only for an empty list.